The approval centre test class only checks that the "my managed" tab lists the expected approvals. Nothing covers the state filter reached from the filter icon, or the keyword search reached from a list's search header. Both are user flows that can break quietly: the filter result might never reach the list, the icon might not show that a filter is on, or the search page might stop finding items. I want a Robolectric test that runs on the signed-in seed data and goes through filtering the managed list by state and then searching by a word.

Today the test class signs in as a seeded user, opens ApprovalMainActivity, clicks the tab roots, and reads titles through helpers like texts and awaitTexts, which wait until a given number of tv_title views appear under a root. The existing test confirms the managed tab shows "王五的请假" and "李四的请假". What it never does is act on those lists. The filter icon (more_iv) and the search header are untested, and so are the two activities they open, CommonFilterActivity and ApprovalSearchActivity.

The filter flow crosses activities. Under Robolectric a started activity is not launched by itself, so I wait for the start with SignedInApp.awaitStarted, open CommonFilterActivity from the captured intent with SignedInApp.open, and drive the panel. The "已通过" option is a text view whose parent is the clickable item, so I need to find a visible TextView by its text. I click its parent, then press complete. The result never comes back to the centre automatically, so I take the result intent from shadowOf(panel) and hand it straight to the fragment tagged "tag_fragment_my_manage" via onActivityResult with request code 0x5001 and RESULT_OK. That code and tag are assumptions about the managed fragment; I should check them against its source before I trust the test. Both seeded items are probably still in progress, so filtering to passed should empty the list. I also assert that more_iv is selected, to pin the visual cue that a filter is active.

For search I switch to the copy-to-me tab and wait for its et_search header. Several fragments live in fl_container and may each hold an et_search, so findViewById could return a hidden one. That is why I want a second helper, shown, which walks only visible views and returns the first match by id. Neither helper goes below a view that is not shown. The header is probably display only, with the click handled by its parent, so I click the parent, wait for ApprovalSearchActivity to start, open it, type "请假" into the SearchEditText and fire IME_ACTION_SEARCH through onEditorAction. The results in fl_fragment_container should be exactly "[王五的请假]". That I expect one result from the copy-to-me list and not both managed items comes from the seed data, which I still need to check.

There is a timing problem. The managed tab must be visible before the click, so I await its visibility rather than assume it. A short sleep before tapping the filter icon covers any debounce or late binding, and idling the main looper before the tab switch flushes pending posts left by the filter result. Those are pragmatic guards. If the sleep turns out to be unnecessary I can remove it later.

The imports needed are Activity, EditorInfo, RuntimeEnvironment (to build the intent for opening the centre directly), and the filter, search and SearchEditText classes. No production code changes. The test only drives existing flows.

What the test should pin down: the filter icon starts the common filter panel, picking passed and completing empties a list of in-progress items, the icon then reads as selected, the search header starts the approval search page, and a keyword search returns exactly the matching title. Each wait has a timeout, 15000 ms for list loads and 5000 ms for activity starts and the panel option, so a broken flow fails instead of hanging.